The protected fields in BaseActivity have misleading names. `timeService` holds an `AppEnterService`, which fetches the user ID and session on entry, not time. `userManager` holds a `CookieStore`. Subclasses that read them are confusing to maintain, so the names should match the types they hold.

BaseActivity declares two protected fields, `timeService` of type `AppEnterService` and `userManager` of type `CookieStore`, and builds both in its setup from `this`. The comment above them says they handle entering the app and getting the user ID and session, so "time" and "user manager" describe neither one. Subclasses use the fields directly. MainActivity hands `timeService` to a sync thread and nulls it during teardown. AuthPageActivity and TurnActivity call `userManager.getAuthority()` for cookies passed to API requests and to the payment intent.

I'm renaming them to `appEnterService` and `cookieStore` so they mirror their types, rather than inventing new descriptive names or adding getters. This is a pure rename with no behavior change: construction order, types and visibility stay the same. Because the fields are protected, every subclass reference has to change along with them. Any other BaseActivity subclasses in the project probably need a search too. A successful compile is the main check, and the existing flows should behave as before.